WizardContentFunction is hard to read because its names say nothing about what they hold. The ProjectManager field is called content, which is easy to confuse with the composable content lambdas it is passed into. Each switch branch works with locals named composer2, composer3, o and o2, which shadow or sit beside the raw composer and changed parameters. I want the field and locals renamed so they describe their roles, matching the naming that neighbouring classes such as ProjectActionHandler are also being given. Behaviour must stay exactly the same: which lambdas are built, what is remembered, and when the group is skipped.

Right now invoke takes two untyped parameters, composer and changed. Each branch casts them into composer2 or composer3 and a flags int. It asks shouldExecute using whether the low two bits of flags differ from binary 10 and the low bit itself. It then either reads the remembered value or builds a WizardAction over state, with variant 3 in case 0 and variant 5 in the default branch. That action is passed to FormWidgets.textButton together with a remembered ComposableLambda wrapping a ComposeContentLambda over the ProjectManager field. When shouldExecute says no, the branch calls skipToGroupEnd.

The logic is fine; the trouble is the names. The field called content is the ProjectManager, so "new ComposeContentLambda(this.content, …)" reads as if content were being nested in content. The numbered composer locals exist only because the parameter already uses the name composer. The generic o and o2 hide the fact that the remembered value is the button's click action.

I'll rename the parameters to composerArg and changedArg. That frees the name composer for the cast local in both branches. Each branch has its own braced block, so reusing composer, flags and action in both does not clash. The remembered object becomes action in both branches, and the field becomes manager. That matches the ProjectActionHandler constructor and field, which are getting the same treatment, and keeps naming consistent across these handler classes. I considered dropping the locals and casting inline at each use. That would repeat the cast many times and make the remember-or-create block noisier, so a single well-named local is better.

Because the field is public, renaming content to manager could break anything that reads it directly. I need to search the project for accesses to WizardContentFunction's content field, though callers most likely only use the constructor. The constructor keeps its parameter order of state, manager, kind, so existing construction sites compile unchanged. Everything else has to stay as it is: the constants -1839098593 and -1355348202, the 54 passed to rememberComposableLambda, the 805306374 and 510 passed to textButton, the WizardAction kinds 3 and 5, and the ComposeContentLambda variants 1 and 3. The existing comments about the flag bits and the EMPTY sentinel still apply after the rename.

A test should pin down the current behaviour so the rename cannot drift. With flags 2, shouldExecute receives false and 0. With flags 3, it receives true and 1. When the remembered value is the empty sentinel, exactly one WizardAction is created and stored. On a later call the stored instance is passed to textButton again. When shouldExecute returns false, only skipToGroupEnd is called. Finally, case 0 and the default branch should each wrap the same ProjectManager instance that was given to the constructor.